Several shared classes, including the user model, the request helper and the login repository's signatures, now have Kotlin types with real nullability. The login and user-cache code still treats them as Java: it calls getter methods, reads nullable values as non-null and passes nullable strings where non-null ones are expected. So the module no longer builds. The login, error-mapping, visitor-filtering and user-cache code needs to compile against the new types. Login results, error messages and emitted values should stay the same, so users see the same behaviour as before.

The login repository still speaks to `User` and `RequestHelper` through Java-style accessors: `setPwd`, `setLoginType`, `setGmtCreate`, `getToken`, and on the helper `getConnectServerFail`, `getIOFail`, `getServerDataError` and the rest. Those types are Kotlin classes now. Their members are properties like `pwd`, `loginType`, `token`, `connectServerFail` and `ioFail`, so I rewrite the calls as property access. `FlowErrorHandler` and `LoginErrorHandler3` have the same `when` over exception types. I leave both branch structures alone and only change how each message is read, so every exception type still maps to the same `ServerException`, `ClientException` or `NetworkException` with the same message source. In the `HttpException` branch the status code is still passed through.

Nullability is the harder part. `token` is declared nullable, and the code assigns it to a non-null `String` before writing it to MMKV under "getToken". I use `orEmpty()`, so a missing token is stored as an empty string. The alternative is `!!`, but the caller continues straight into `syncUserInfo` and `syncLoginInfo`, and failing the whole login over a missing token would change what users see.

`toUser` now returns a nullable `User`, and two places emit its result into a `Flow<User>`: the mapping step after the login request and `CachedUserCollector`. The comment in the repository already says the argument is null when the response had no data, and that anything thrown there reaches the collector as is, not as an `ApiException`. I assert non-null with `!!` in both places so the flow types stay `Flow<User>`. The other route is to make the flows nullable, which would push null handling into every view model. The consequence needs stating: if `toUser` returns null for a null `loginInfo`, the collector gets a `NullPointerException`. I still need to check how `toUser` behaves for a null argument, and whether collectors treat that exception sensibly.

`isVisitor` is a function on the new `User`, not a property, so `NonVisitorCollector` calls it. The loop still adds users in input order and always emits, even an empty list when every user is a visitor.

Other callers break for the same reasons. `ResetPasswordModel` passes nullable strings into repository methods that now take non-null ones, so it needs `orEmpty()` in `doLogin`, `getMobileEmailCode`, `checkAccount`, `checkResetPassword` and `changePwd`. A null input then becomes an empty string, not a crash, and the server's validation decides what happens.

`UserDataCache` has three problems:
- It uses `minus` as if it were infix, which does not compile. It needs the `-` operator, which still removes groups by equality.
- Its `getMappingList().data` is now nullable, so `orEmpty()` makes a missing body emit an empty list.
- It builds an empty `AssistantFaceEntity` with three arguments, but the constructor now takes many more. I put one private helper in that class that builds the empty persona, so the two emit sites for `TokenAbnormal` and the outer catch cannot drift apart. The exact field defaults still need a check against the entity.

For tests, I want the error handlers pinned by exception type:
- a `ConnectException` with the network available gives the server-fail message;
- without a network it gives the network-connect-fail message;
- an `HttpException` keeps its code;
- an `IOException`, a `JSONException` and an unknown throwable each give the matching client or network message.

`NonVisitorCollector` should keep order and emit an empty list when every user is a visitor. A login whose user has a null token should store an empty string, not crash. A null `account` in `ResetPasswordModel.login` should reach the repository as an empty string.